The VIP section builder and its related components type their visibility state as a project-local holder type instead of Compose's standard mutable state type. They should take and store Compose's own state type so that they match the rest of the UI layer, which uses it throughout.

Today VipSectionBuilder declares its visibleState field and its first constructor parameter as MutableStateHolder. That type is unclear in meaning and does not match Compose's runtime API. Sibling classes such as FlagState, ResetFlagAction, SetFalseAction and WebViewDisposer hold the same kind of state, and they are moving to androidx.compose.runtime.MutableState. FlagState now creates its state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. If this builder kept the old type, callers passing a Compose MutableState would no longer compile against it. So I change only the field type and the parameter type.

The assignment in the constructor, the visible flag, config, navigator and vipBanner stay as they are. I keep the parameter name mutableStateHolder to avoid churn. The alternative is a wrapper or adapter between the two types, but that would add a layer for no gain. Whatever constructs VipSectionBuilder and reads visibleState still needs a look to confirm it passes a Compose MutableState. A test should check that the VIP section stays visible or hidden as the shared state changes.